VariantTest and DispatchTest each carry their own identical setup and teardown: a new ComManager, COM initialized apartment-threaded, an Outlook.Application dispatch, and disposal afterwards. This duplication should live in one shared place so that the two cannot drift apart and new COM tests can reuse it.

Right now VariantTest declares private comManager and application fields. A @Before method creates the manager, calls ComUtil.initialize with APARTMENT_THREADED and creates the "Outlook.Application" dispatch. An @After method disposes the manager. DispatchTest repeats this word for word. I want an abstract base class that owns the two fields as protected, plus the @Before start and @After end methods. Both test classes then extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. The method names stay start and end, so nothing in either subclass is hidden by an override.

I prefer a base class to a JUnit rule here. The tests already refer to the fields by name, so the test bodies need no edits. In VariantTest, only the Before and After imports go away, and the Test import stays. The Date import and the static assert imports stay too. The check is that both suites still pass with the shared setup. No new test is needed.